Result holders across the view models and their RxJava consumers use the custom LatestValueLiveData. We want them on the standard AndroidX MutableLiveData, so that the observable result type is the familiar lifecycle class and the custom holder is no longer needed.

ListResultConsumer keeps a LatestValueLiveData in its public result field and takes one in its constructor. In accept it copies that field into a local, casts the value to a List and null-checks both before using them. The many factories and consumers that build or hold these results follow the same shape, so the swap has to happen everywhere together. Otherwise a factory would hand a MutableLiveData to a consumer whose constructor still expects LatestValueLiveData. For this class, that means retyping the field, the constructor parameter and the local in accept to androidx.lifecycle.MutableLiveData and importing it. The List handling and the Intrinsics checks stay as they are.

One thing still needs a look. Whatever helper accept passes result to (further down, probably in Outlines) must accept a MutableLiveData rather than LatestValueLiveData. That is probably among the other files changing. The real risk is behavioural. If LatestValueLiveData did anything beyond plain MutableLiveData, such as special handling of repeated or stale values, observers may now see different deliveries. I need to check that before dropping it. A test should pin down that accept posts the emitted list to the supplied MutableLiveData and that an observer receives it.